When a venue visit starts, the minutes shown in the repeating reminder notifications don't begin from zero. They pick up wherever an earlier visit left off. Each new visit should start its elapsed-time count afresh so the figures shown to the user are accurate.

FirstAlarmReceiver is where a visit begins. It reads venueName and venueLoss from the intent and schedules a repeating alarm every 10 minutes that hands off to NotificationReceiver. NotificationReceiver probably keeps its running minute count in the "appInfo" shared preferences under QPUtility.COUNTER_ALARMS and increments it on each fire. Nothing resets that value when a new visit starts, so a second visit inherits the old count. I'll check how NotificationReceiver parses and advances the value so that "0" is the correct starting string.

The simplest fix is to write "0" to that key in FirstAlarmReceiver before scheduling, since this is the single entry point for a visit. Resetting inside NotificationReceiver would need it to tell a first fire apart from a repeat. I use commit rather than apply so the value is persisted before the immediate first alarm reads it. A test should start a visit after leaving a stale count in the preference and assert that the counter reads "0" and the first notification's minutes start from there.